The custom-skin preview keyboard still lays out its keys with the old skin geometry rectangle from the skin.geometry package. That rectangle type is being replaced project-wide, alongside other renames, so this screen no longer fits the rest of the code and will stop building. The preview needs to use the current rectangle type throughout: key bounds, label bounds, the digit row cells and the line-grid rows. Key positions, sizes, label text and font sizes must stay exactly as they are. Users should see the same preview, scaled the same way.

This screen builds a small mock keyboard in code. It creates a DigitRowKey, a LineGridKey, a series of TextKey, LabelKey and DoubleLabelKey nodes, and gives each one an offset plus one or more rectangles. BaseKey keeps its rectangle in the bounds field, set through setBounds2. The label subclasses keep bounds2, bounds3 and bounds4, set through setCenterLabel, setLabel and setLabelBounds. LineGridKey holds four rowBounds and DigitRowKey holds three cellBounds. All of these are SkinRect today, built from integer literals, and scaleBounds multiplies their fields by keyScale in place the first time each key is drawn.

The geometry type is moving to FloatRect in the same package, so every SkinRect use in this file has to follow. That means the import, the field types, the parameter types of setBounds2, scaleBounds, setCenterLabel, setLabel and setLabelBounds, the two arrays and their element construction, the for-each loop over rowBounds, and every literal rectangle in the layout block. I am keeping the layout numbers exactly as they are. The only intended difference is the type. A mixed state would not compile, because the setters would reject the old type.

I could keep SkinRect here and convert to FloatRect only where drawing code needs it. That would leave this file depending on a type the rest of the project is dropping, and it would need conversion glue at every setter. A straight swap is smaller and easier to review. A float-based rectangle also fits scaleBounds better: it multiplies x by the float keyScale in place, and with float fields the scaled value would probably keep its fraction instead of being truncated. I still need to check what SkinRect's fields were to know whether rounding changes at all.

Some things still need a look before I finish. FloatRect has to offer a four-argument constructor that accepts the int literals used here, which ints widen into, and it has to expose fields with the names scaleBounds and the drawing code read, at least x and whatever width and height names follow it. Any code in drawKey that assigns a rectangle field to an int local, or passes one to an int parameter, would stop compiling if the fields are now float. Those spots need an explicit cast or a change to float. Canvas calls take floats, so those probably need nothing.

This file is one part of a wider rename. Other files move to getKeyMapper, VoiceClient2, ExpressionInputController and similar names. Any remaining user of SkinRect elsewhere in the project also has to change before the build is whole. I will search for remaining SkinRect references rather than assume this is the last one. The initialized flags on each key must still guard scaleBounds so no rectangle gets scaled twice. Nothing in this change touches that logic, but it matters more once the fields are mutable floats.

A test should confirm that the preview keyboard builds and draws without error, and that each key's scaled bounds equal the original literals times keyScale. It should also check that drawing twice does not scale a second time. If possible, it should compare a rendered preview at a fixed keyScale against the previous output, with differences limited to sub-pixel rounding at most. That includes the hidden keys and the icon-font substitutions such as "-5" in setCenterLabel.